When a resource load in ResourceLoader fails part-way and throws, the three loading methods log the exception and return null, but the input stream they opened stays open. Over many failed loads on a phone, this leaks file handles and memory. A failed load should release its stream before returning.

Each of the three loading methods opens an input stream `in`, reads from it inside a try block, and on any Exception logs "Exception LoadResources:", prints the stack trace and returns null. That catch path never closes `in`, so a half-read stream is left to the garbage collector. On constrained devices that may be slow or never happen, and handles probably pile up. I plan to close `in` inside the catch, just before returning null, wrapped in its own try/catch that swallows any error. Closing can itself fail, and that must not hide the original failure or change the null result.

I am not moving the close into a finally block. The success path presumably closes or hands off the stream itself, and I don't want to change that path. Whether `in` can still be null when the exception fires needs a check. If it can, the null dereference is caught by the inner catch and ignored, so the method still returns null. A test should force a read failure and check that the method returns null and that the stream got closed.